ClickDispatcher4 is the click listener shared by three screens, but two of its branches cast to the wrong screen classes. The radio-pair branch should drive the payment mode selector's two choices. The undo branch should undo the focused editor on the mail settings screen. Until both are fixed, those clicks throw ClassCastException and do nothing useful.

Today mode 0 casts the target to OptionChoiceFragment, checks secondOption and unchecks firstOption. Mode 1 hands the target to OrderFragment.handleClick. Every other mode casts to EditorFragment and calls editHistory.undo(). The screens that actually attach this listener for the radio pair and the undo are the payment mode selector and the mail settings activity, so those two casts point at the wrong classes. Mode 0 should cast to PaymentModeSelector and use its secondChoice and firstChoice fields. The default branch should cast to Act_MailSettings and call undo() on its focusedEditor, which needs an import of fr.fendato.android.nd2.Act_MailSettings.

I keep the mode-keyed switch rather than splitting it into separate listeners, because the callers already construct it with a target and a mode. The default branch still catches every value other than 0 or 1, so a mismatched target keeps throwing ClassCastException. The comment should say this branch mirrors DismissClickListener kind 1, and I should check that the two still behave alike. I also need to confirm that PaymentModeSelector and Act_MailSettings expose those fields with accessible visibility. A test should check that mode 0 leaves secondChoice checked and firstChoice unchecked, and that any other mode calls undo on the focused editor.